Toast durations across the app's activities and fragments are passed as bare integers (1, and in places 0), not as the named Toast duration constants. That makes the intent unclear and relies on the framework's values. The calls should state their duration explicitly, with no change in behavior.

In SaveSyuser, the save and delete branches show the same warning when the memory user's getIsCreator() is not "1". That warning, "只有创始人可以进行此操作", is shown with a duration of the literal 1. Other screens do the same. Some already carry comments explaining that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, and that is a sign the magic numbers need explaining.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT so that every toast keeps its current duration. In some places where a comment only restates the meaning of a duration literal, I'm dropping it in the same pass, since the named constant makes it redundant. Other comments stay. I'm not introducing a helper to wrap Toast, because a plain substitution keeps this mechanical and easy to review.

No behavior changes. A quick check is to search the project for makeText calls that still pass a literal 0 or 1.